The pay tests copy the same half-second sleep-and-idle loop that the base class uses after a server step. One assertion also packs a count and a label into a single joined string. Both make the tests harder to read and to fix when they fail, so I want a shared wait and plain, separate checks.

Right now assertOnePayResult loops 25 times, each time sleeping 20 ms and then calling idle(). Because of that it declares InterruptedException. SdkTestBase runs the same loop after each synchronized server step and catches the interruption there. I'll move the loop into a protected letRepliesIn() on the base class. It wraps each sleep's InterruptedException in an AssertionError, so nothing that calls it needs a throws clause. The base step code and assertOnePayResult will both call it, and the throws clause on assertOnePayResult goes away. Timing stays the same at 25 rounds of 20 ms. After the wait, the check is unchanged: exactly one code arrives after the last CODE_LOGIN_SUCC.

In the adapter test, the assertion compares 1 + " 支付宝" to the joined count and text. When that fails, the message blends the two values, so you can't tell which one was wrong. I'll split it into two checks. The first requires named.getCount() to be exactly 1. The second compares the ly_pay_type text to "支付宝", using toString() so a CharSequence compares correctly.